The view interface used by the team dynamics screen is called VoteView, yet it has nothing to do with voting. It only receives a DynamicResult for the team timeline. The name misleads anyone reading DynamicFragment or TimelinePresenter. It should be renamed so it describes what it actually does.

Right now DynamicFragment, the fragment for team dynamics, implements VoteView alongside RefreshListener. TimelinePresenter extends Presenter<VoteView> and its constructor takes a parameter named voteView. The interface declares only one method, deliverResult(DynamicResult), and its own comment says it has no inputs of its own. So the vote name is a leftover that fits neither the fragment nor the presenter. I'll rename the interface to TeamTimelineView in the same presentation package, to match the timeline presenter it serves. A fresh interface beside the old one would leave two identical contracts, so a rename is cleaner.

This is a pure rename. The deliverResult signature stays the same, so no behaviour changes. The fragment and the presenter need their imports and type references updated, and the constructor parameter becomes view. Anything else in the project that still mentions VoteView probably needs a search. The build compiling cleanly is the main check. An existing presenter test, if any, should still see deliverResult called on the fragment.